When the code view is switched to the other editor with a digit count of zero, the new editor is made visible, but the delegate still reports the old mode. The mode flag should always match the editor on screen. The cell count should still only be set when the count is non-zero.

Right now changeEditText always calls updateVisibility(isNew, true). Then it updates useNewEditText and calls setDigitsNumber, but only when the mode differs and digitsCount is not zero. So a call with a different mode and zero digits changes which editor is visible while useNewEditText keeps its old value. Anything that reads the flag afterwards probably acts on the wrong editor. The zero guard is right to protect setDigitsNumber, because a zero count cannot size the cells. It is wrong to let it block the flag as well.

I'll narrow the guard. The outer condition becomes just the mode change. Inside it, the flag always follows isNew, and the zero check applies only to the setDigitsNumber call. The rule that a new count with the same mode is not applied stays as it is. I'll also reword the comment so it no longer says the flag stays unchanged.

A test should switch modes with zero digits and check that the flag changes and setDigitsNumber is not called. It should also switch with a non-zero count and check that the count is applied.